The main host screen is tied to leftovers. It mixes two logging helpers, LogUtils.log and Logger.log. Its pager adapter still comes from the old view package. The push-registration call applies the lifecycle binding through a method called `a`, which is unclear and out of step with how the rest of the Rx chain composes transformers. The screen should log through the project's standard logging library. It should use the pager adapter from the adapter package, and its subscription should be bound to the activity's destroy event in the ordinary way. That keeps the code consistent and readable, and it stops the subscription from outliving the activity.

Right now MainActivity logs the selected navigation item id with LogUtils.log. It logs the push-registration outcome ("Push Reg Suc" / "Push Reg Fail") with Logger.log from logging.util. Those are two separate helpers doing the same job. The three-page pager (WorksFragment, MainFragment, userFragment) is backed by FragmentAdapter from the view package. In the push registration chain, the result of UserCenter.userMainForpush is composed with RxScheduler.io_main(). After that, bindUntilEvent(ActivityEvent.DESTROY) is passed to a method named `a`. What `a` does is unclear. Lifecycle transformers are normally applied with compose, and using compose would make the destroy binding obvious.

I'm switching both log calls to Timber.d and keeping the same message text, so the log output stays the same. The debug level fits both the navigation trace and the push result. I'm replacing the FragmentAdapter import and its use with TabPagerAdapter from the adapter package. The constructor stays the same: the support fragment manager plus the fragment list. The vpContent.setAdapter and setResult(false) calls don't change. The `.a(...)` call becomes `.compose(...)` with the same generic bindUntilEvent argument. I considered keeping a thin wrapper around LogUtils instead. Standardising on Timber directly removes a layer, and the old imports go away.

Other files need matching work. TabPagerAdapter has to exist in the adapter package and take the same constructor arguments. Timber needs to be a dependency and probably planted at application start, or nothing will print. Other callers of LogUtils, Logger, or FragmentAdapter still need a look. A test should check that the pager still shows the three fragments in order and that the bottom navigation still switches pages. It should also check that the push subscription is disposed when the activity is destroyed.